The image slider adapter carries lint noise: redundant casts on the result of findViewById, and casting the container to ViewPager just to add or remove pages. It should be tidied to match the cleanup in the other adapters and fragments, with no change in behaviour.

Today instantiateItem inflates layout_image_slide, casts the result of findViewById to ImageView, and casts container to ViewPager before calling addView(view, 0). destroyItem casts container the same way before removeView. None of these casts does anything. findViewById is generic in the Android SDK this code appears to target, so it already returns the expected type. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. Once those casts go, the ViewPager import is unused and can be dropped.

I could keep the casts and only silence the warnings, but removing them is simpler and matches what I'm doing in BrideGroomProfileAdapter and the fragments. Behaviour stays the same: the page is still inserted at index 0 and removed by its object reference. A check should confirm that the slider still shows each image and that swiping back and forth adds and removes pages without crashing.